Several comments in the series screen composables refer to types by names that do not match the types they describe. Comments about the cached layer object call it a "LayerBlock", and the note on the recompose scope mentions "LineSectionRestart" callers, yet the code builds a different object and registers a RangeLineRecomposer. These stale names mislead anyone tracing the composer's cache and restart logic. The comments should name the types the code actually uses.

The layer-building paths in SeriesScreens check whether composer.i(layerOffset) reported a change, using (dirty & 0x380) == 256 in one path and (flags & 0x1c00) == 2048 in the other. If the check passes, or composer.N() returns the empty slot, the layer object is rebuilt. Otherwise the cached one is reused. The comments explaining this call the cached object a LayerBlock. I take the object held in that slot to be a ScaleFunction, so I want the comments to say ScaleFunction. That keeps the explanation of bits 7–9, bits 10–12, and the 0xd80 defaulted path accurate without changing what they say about the bit arithmetic. At the end of the range-line function, the scope comment says "Tag 0 sets this apart from the other LineSectionRestart callers", but scope.d is assigned new RangeLineRecomposer(line, changed, 0). The comment should refer to RangeLineRecomposer callers, because the tag only matters for telling apart uses of that same class.

This touches comments only. The conditions, masks, and constructor arguments stay exactly as they are, so behaviour does not change and no test can observe it. I still need to confirm that ScaleFunction really is the type stored in those composer slots, and search the rest of the project for other mentions of LayerBlock or LineSectionRestart that should change the same way. Nothing functional needs testing. A plain build is enough to show nothing else was touched.